The ad show listener still implements the old show-callback interface and its event names. The ad code is moving to one shared callback contract with different method names and package, so this listener must follow. It should keep logging "show" and "click" and keep firing onClosed.

AdShowListener implements adcallbacks.ShowCallback. It overrides onShowed, onShown(adType), onDismissed, onImpression, onAdClicked and onAdClosed. The new adcallback.ShowCallback has default bodies for onAdOpened, onAdShown, onAdImpression, onShowFailed, onAdClicked, onAdClosed, onUserRewarded and onAfterClickClosed, and it has no dismiss event. So onShowed, onShown, onDismissed and onImpression no longer match anything. I switch the import and rename the overrides: onShowed becomes onAdOpened, onShown becomes onAdShown (which still logs "show" with adType.name), and onImpression becomes onAdImpression. BackAppAdListener needs the same edits.

onDismissed has nothing left to override, so I drop the override modifier. I keep it as an ordinary method instead of deleting it, because something may still call it directly, and I still need to check for such callers. If the interface never calls it, onClosed should fire only through onAdClosed. In that case the doc comment about onClosed running twice is probably out of date and needs checking. A test should confirm that an onAdClosed event invokes onClosed exactly once, and that onAdShown and onAdClicked log for the right place.